Shopping list entries load with the wrong name and id. The list query joins the entry, its product and the promo view, and the promo view has its own "name" column. As a result an entry shows the promotion's name instead of its own, and its id can be wrong too. Each entry should show its own name and id, because those are what the list displays and works with.

Right now loadFromCursor reads "id" and "name" by column name through FlowCursor. The join puts the list entry's columns first, but the promo view also has a "name" column (the promotion's). Android's cursor resolves a repeated column name to its last occurrence, so the fallback name comes from the promo view. The id lookup is open to the same problem if another joined table repeats "id". Renaming or aliasing columns in the query would mean changing the join and the view. Reading by position is simpler: I take cursor.getColumnNames() as a list and use indexOf, which returns the first match. That is the entry's column, since it comes first in the join. The other fields stay name-based because their names are not repeated. One edge case: if a column is missing, indexOf gives -1. I still need to check whether FlowCursor's index-based getIntOrDefault and getStringOrDefault return the default for -1 or throw.

The class comment should explain why these two fields are read by position. A test should load a list whose entry name differs from an active promotion's name and check that the entry's own name and id show up. The shopping list job tests are the place to pin this down.